GetFloorFromDeskIdQuery now takes its feature types as a list of Priority2 values, the enum standing in for MapFeatureType. CompositeAdapter has no adapter for that enum, so the query cannot write its featureTypes variable. Serializing these feature types must be supported, with null elements allowed.

CompositeAdapter today holds a set of selector-based instances, such as accessAdapter at 28 and newInviteInputAdapter at 29, plus enum handling. Enums are matched by raw value and fall back to UNKNOWN__. There is no adapter for Priority2, the enum that MapFeatureType maps to here. The query's featureTypes variable is typed Optional.Present of a nullable list of nullable Priority2, so each element may be null. Writing it needs a per-element adapter that writes a null element as null.

I could add another selector number to the composite dispatch. A small dedicated Adapter<Priority2> wrapped with nullable() is more direct. Reading it uses Priority2.safeValueOf on the string, and writing it emits rawValue. I annotate it @JvmField next to the others and import Priority2. The query's variable serializer probably still needs checking, to make sure it wraps this adapter with list() and handles the nullable list. A test should show that a list containing a value and a null serializes to the raw value followed by null, and that an unknown string reads back as UNKNOWN__.